StandardSqlDialect no longer lines up with the SqlBuilder helpers it delegates to. buildQuery, quoteName and columnDefinition call SqlBuilder methods under names that no longer match. The dialect should reach the right helpers again so that paged selects, name quoting and column definitions keep working.

StandardSqlDialect passes three overrides straight through to static SqlBuilder helpers. buildQuery forwards every argument unchanged, meaning place, what, where, group-by, offset, limit, ordered-by and the distinct flag. quoteName forwards the name, and columnDefinition forwards the table and column. The helpers they reach appear to be named buildRangeClause, quote and columnSql, so the current calls point at names I need to confirm still exist in SqlBuilder. The fix is to retarget each call while keeping the same argument order and leaving the override signatures alone, because the abstract dialect classes declare buildQuery, quoteName and columnDefinition. JdbcDialect now routes its zero-offset buildQuery through buildQueryString, and StandardSqlDialect should follow the same pattern.

I still need to check that buildRangeClause takes the same eight parameters in the same order, long offset and limit plus a boolean distinct, and that nothing swaps arguments. A test should pin down a few things. buildQuery with a zero offset and a positive limit should give the same SQL as before. quoteName should wrap a name as it did before. columnDefinition should produce the same column SQL for a sample table.